Many test classes, including the map test, reach into PostTest for shared UI helpers, calling PostTest.shown, PostTest.text, PostTest.rows, PostTest.loaded and the VIEWER and FILES constants. This ties unrelated tests to one specific test class and clutters every assertion with a prefix. The shared helpers should be available to every test that extends AppTest and called directly without the prefix.

Today MapTest opens the location page and waits until the header reads "Lobby". It gets the map through the child fragment manager of the shown LocationFragment. Then it steps through next and prev clicks, checking the header, the two address lines and the marker count. Every one of those reads except the marker count goes through PostTest's static helpers. SpeakerTest, SearchTest, FeedTest, SponsorTest and AdapterOrderTest do the same. All of them already extend AppTest, so the natural home for shown, text, rows and loaded, and for the VIEWER and FILES constants, is AppTest. Moving them there lets subclasses call them unqualified. I could instead add static imports of PostTest into each test, but that would keep the dependency on PostTest and only hide the prefix. Putting the helpers in the common base fits better.

In this file the work is purely mechanical. I drop the PostTest qualifier at each call site and change nothing else: the same waits, the same assertion order, the same "41.1 29.1" target and 16.5f zoom checks. The helpers have to be moved into AppTest and removed from PostTest (or PostTest changed to inherit them) so the unqualified names resolve in every subclass and none of them clash. I also need to check that no test class defines a local method with the same name and signature as these helpers, since that would silently take precedence. There is no new behaviour to test; the existing suites passing unchanged is the check.